Video calls don't actually carry video or audio today. Answering only marks the call as in progress, and no call screen opens for the person who answers. Neither side publishes or plays a media stream, so the call screen is only a facade. A connected call should send the local user's stream and show the other side's, with mic and camera controls and a running call timer. The video engine should be released when the call ends.

Right now the call flow only tracks state through CallStateManager and the call service. Accepting in BaseActivity's incomingCalls listener sets IN_CALL and dismisses the dialog. Nothing opens ZegoExpressEngine, so no stream is ever published or played. The callee also never reaches a call screen, so they get no controls. I'll have accepting open ChatActivity with type "Video" and an "answered" extra. That screen then owns the whole call on both sides instead of duplicating the logic in BaseActivity. Once connected, it creates the engine, logs into the room, publishes under the local user id and plays the remote stream. A Timer updates tvCallTime every second.

Hanging up has to stop publishing and destroy the engine, so that getEngine() returns null afterwards. Otherwise the engine leaks into the next call or the live streaming. The test should pin down several things. While connected, the publishing stream id equals Ann's UserId. After ic_close_call, getEngine() is null. The device dump should report "(mic off)" after tapping ib_local_mic.